AudioRepo_Factory has provider fields and a get() method, but it cannot be built. It has no constructor that accepts the four providers and no static way to obtain an instance. Dependency wiring that needs an AudioRepo therefore has no way to make the factory. The factory should be creatable from its providers like the other generated factories.

The factory holds four providers: findWayServiceProvider, audioServiceProvider, databaseProvider and scopeProvider. Its get() builds a fresh AudioRepo each call and takes the CoroutineScope from its provider. Nothing assigns those fields, so no instance can be built with working providers, and component code that expects the usual create(...) entry point cannot reach it. I am adding a public constructor that takes the four providers in the same order as the fields and stores each one. I am also adding a static create(...) with the same parameters that just calls the constructor, which matches the convention the component wiring probably uses for the other factories.

The fields are declared without final. I am leaving them as they are rather than restructuring the class. The order of the parameters matters, so I'll keep it identical in both signatures, though the four providers have distinct generic types and a swap would not compile. Callers still need to be checked to confirm they pass the four providers in that order. A test should build the factory through create with stub providers and check that get() returns an AudioRepo built from exactly those providers.